The story player only works for one kid's personal playback. It takes a story id and a kid from the intent, loads the story's pages and sequences, downloads them and plays them. We now need two more ways to play a story. One is the kid's own chest, which should also count the view. The other is the public cinema, where there is no kid, the story's own intro and outro messages come from the server, and a view count is sent too. Both should reuse the existing player's screen and playback behaviour rather than copying it.

Right now StoryPlayerUniqKid is a final class. Its onCreate does everything inline. Inside a try, it reads the "story" extra, looks the Story up in Realm, and casts the "kid" extra to Kid. If that throws, it calls finish. After initializePlayer, the same onCreate body checks kid.id and story.id and then builds listPage and runs the loading chain. Page downloads start PRDownloader with a StoryPlayerUniqKidDownloadRequestClosure that is built inline. Every one of these steps is hard-wired, so a variant player can't change how extras are read, how content is loaded, or what happens when a page finishes downloading.

I want to make the class open and split onCreate into overridable pieces rather than duplicate the activity. readExtras keeps the current extra parsing, and its call stays inside the existing try, so a failure in a subclass still ends in finish. load gets the kid/story check and the loading chain, and onCreate calls it after initializePlayer. start becomes open so subclasses can hook in after playback begins; the chest and public players send IncrementViewCountMutation there. Instead of a fixed closure, the download step calls a new open downloadListener(p, cb) that returns an OnDownloadListener, which lets each variant handle completion its own way. Copying the activity twice would spread bug fixes across three near-identical players, so hooks are the cheaper route.

The public player has no real kid. It builds a Kid with id "public" so that file names follow the intropublic_/postpublic_ pattern the adapter expects. Because of that, base-class code that reads kid.id still gets a value. A subclass that overrides load skips the base check, so it has to guard story.id itself. Two smaller edits come along in the same file. The pager callback argument name changes from onReady to callback, which probably matches a renamed parameter in the adapter I still need to check. The downloadImage lambda type widens to (String?, Page) -> Any, which probably fits what StoryPlayerUniqKidDownloadImagesInlinedSuspendCancellableCoroutineLambda2 actually returns; I should confirm that it still compiles.

For tests, the main thing is that the default StoryPlayerUniqKid behaves as before. With a valid story and kid it should load, download and start. A missing "story" extra should still end in finish. For the subclasses, a test should check that the overridden downloadListener is what gets passed to the download request, and that start sends the view-count mutation only when a chestItemId is present.